The checklist and the "reset all" dialog write raw 0 and 1 into the item "state" column. Nothing ties those numbers to their meaning, or to the contract that defines the items table. Readers have to guess which value means checked, and the places that write it could drift apart. The state should be written with named values from the item contract.

Right now ProceduresChecklistFragment puts "state" = 1 into updateValues when an item is checked. In the opposite branch it puts 0, after resetting the progress bar's max and progress. MainActivity's reset dialog does the same thing with 0 for every row, passing a null selection through getContentResolver().update on ItemContract.ItemEntry.CONTENT_URI. These bare literals only carry meaning through comments such as "back to state 0". I want the checked and unchecked meanings defined once, next to the other item columns, so I'm using ItemContract.ItemEntry.STATE_CHECKED and STATE_UNCHECKED at all three writes.

The constants have to keep the values 1 and 0. Rows already stored in the database use those numbers, so any other values would misread them. Code that reads the state back, such as the adapter or the progress count, probably still compares against literals and needs a look too. A test should pin STATE_CHECKED to 1 and STATE_UNCHECKED to 0. It should also confirm that a reset leaves every row unchecked.